In Map3, the remove and removeAny methods hold their result in a temporary variable before returning it. One even starts it at null and then assigns it on a later line. This adds noise for anyone reading or reviewing the class. The methods should return their results directly, and their behaviour should not change.

Right now remove checks its two preconditions, declares a Pair<K, V> named ret, sets it to null, and then assigns it the result of removeKey(this.tree, key, this.comparator) before returning it. removeAny does much the same with a final local named removed, which holds what removeMin(this.tree) returns. Neither local is used for anything else. The null start in remove is dead, because the assignment that follows always overwrites it. Returning each helper call directly says the same thing in fewer lines and removes a pointless null. Style checkers probably flag this pattern too.

Nothing about behaviour changes. The assertions in remove stay in place, and so does the comment in removeAny. The same helpers are called with the same arguments, so the tree is changed in the same way and the same pair comes back. The existing tests for remove and removeAny should still pass unchanged. It is still worth checking that they confirm the returned pair's key and value and the map's size afterwards. Other files in this cleanup may need similar edits.